The public method on CellsAsAttachmentHelper that returns a compressed slice of a cell-block attachment is named getCompressedScilcedAttachment. "Scilced" is a misspelling of "Sliced". It makes the API harder to find and to read, and it puts the typo into every caller. The method should carry the correctly spelled name, and every place that uses it should be updated so the project still builds and the tests still pass.

CellsAsAttachmentHelper exposes getCompressedScilcedAttachment(byte[], long, long). Its javadoc says it returns the sliced section cell block between a start and an end index. The name is simply misspelled. I'm renaming it to getCompressedSlicedAttachment and leaving the signature, the thrown Exception and the body untouched. This is a pure rename with no behaviour change. I'm not adding a deprecated alias under the old name. The known callers are inside the project: CachedReportParser calls it with resp, rEnd and len, and CellDataParserTest calls it in three places. Both get updated along with the helper. Anything outside the project that still binds to the old name would break, so I should still search the rest of the codebase for other references before settling on this.

The existing test in CellDataParserTest already covers the behaviour through the method. It slices indexes 2 to 4, slices again from 5 to 7 with the same helper, and expects null when the start index is greater than the end index. The fix there is to call the new name while keeping the same assertions. Having those assertions unchanged is what shows the rename changed nothing else.